Two Cola2CSBSettings objects that differ only in poll interval or MTU (payload size) currently compare equal. That means code which caches or deduplicates settings, or which checks whether the settings changed, can treat a configuration with a different poll interval or MTU as the same one and keep the old values. Equality should take both fields into account.

Right now equals compares the port name, the serial settings, siLink wakeup, connect timeout, bus address and inter-byte timeout, but not m_pollIntervall or m_payloadSize. The comment in hashCode even says that poll interval and MTU appear in neither method, so instances differing only there compare equal. That is the bug. Wherever equality is used to decide whether a connection must be rebuilt, a change to either field is probably ignored. The fix is to add two more field comparisons at the end of equals, next to the others.

I am deliberately leaving hashCode alone. The hashCode contract only requires that equal objects hash the same. Making equals stricter while hashCode keeps ignoring these two fields still meets that contract, because objects that are now unequal may share a hash. Adding the fields to hashCode would also work, but it is not needed. I only update the comment so it states that the two fields are compared in equals but do not enter hashCode. Null handling is unchanged.

A test should build two instances that differ only in poll interval and assert they are not equal, then do the same for payload size. It should also assert that fully identical instances are still equal and produce the same hash code.